Every user-facing string in the file I/O code is looked up by bare position in the LST.V language table, as in LST.V[55] or LST.V[37]. A reader cannot tell which message a dialog, chooser title or error will show without counting through the table. Adding or reordering entries silently shows the wrong text. The same lookups appear in the frame's menus, the panel's dialogs and the analyzer. I want every lookup to say which message it means by name. The text shown to the user in any language must not change.

In this class every piece of displayed text is a raw index into LST.V. The title fallback uses 51. The load and save-as choosers build their filter labels and button text from 2, 4 and 0. Read and write failures use 55 together with 0, 52, 36, 37, 5 or 6. The overwrite confirmation uses 56 and 3. The logic around these lookups is fine. saveFile only changes after setLoadString succeeds, and save-as adds the extension before writing. The only problem is that nothing in a call like showErrorDialog(LST.V[55] + "(" + LST.V[0] + " " + LST.V[36] + ")") says it means "failure (file input)".

The cause is that LST exposes only the array. Callers have to remember positions. The frame's setLanguageText, the panel's color choosers and answer checks, and the analyzer's error messages all carry the same magic numbers. So this fix belongs in LST itself: named int constants such as FILE, LOAD, SAVE, SAVEAS, IMAGE, PRINT, INPUT, OUTPUT, DATA, FAILURE, OVERLAP and UNTITLED, plus the ones the other classes need (ANSWER, CHECK, MODE, ER_01 through ER_11, RIGHT, DOWN, and so on). The call sites then index with those names.

I could add accessor methods or turn the table into an enum. Either choice would ripple into how the language files are loaded into V, which probably depends on array order. Keeping V as a String[] and naming the indices touches only the call sites and LST. The loading path stays as it is, and a constant used as an index compiles to the same array access.

Each constant's value has to equal the number it replaces, or a dialog quietly shows the wrong word. That needs care where indices are close together: 36 and 37 are input and output, 55 and 56 are failure and overlap, 51 and 52 are untitled and data. In this file I am replacing numbers one-for-one, and I am leaving the surrounding concatenation alone, including the stray double semicolons and the full-width question mark in the overwrite prompt. The error texts in the panel and the analyzer follow their own numbering. 80 to 87 become ER_01 to ER_08, and 88 to 90 become ER_09 to ER_11. The analyzer's case 1 uses 88, so it maps to ER_09, not ER_02.

The other classes need the same treatment so that no bare index is left. That means SLFrame's whole setLanguageText, SLPanel's color choosers, checkAnswerSimple, checkAnswerStrict and makeErrorString, and SLAnalyze's error paths, plus any other users of LST.V that remain. I also need to check that no two constants share a value by mistake and that every constant stays below the table's length in every language.

A useful test loads each supported language and asserts that LST.V at each named constant equals the string previously found at the matching number. It should also confirm that every constant is a valid index into V. Beyond that, the load, save-as and CSV error dialogs and the overwrite prompt should produce exactly the same text as before the rename.